The helpers on Ta0ORpmeTGCH_2 that show a toast and return the recording directory have opaque names, AeO6F14qT3t4z5 and baRN6XSITTFLZpr. Call sites read as noise, and it is hard to tell which call shows a message and which resolves a path. The helpers should be renamed so each call says what it does.

In the recording flow of BottomControlListener, a take shorter than 10,000 ms is refused and a short message is shown through Ta0ORpmeTGCH_2.AeO6F14qT3t4z5. When recording starts, the .pcm output file is placed in the directory returned by Ta0ORpmeTGCH_2.baRN6XSITTFLZpr(). Neither name says anything about behaviour. I am renaming the helpers to showToast and recordDir. Adding readable wrappers next to the old names would leave two names for the same thing, so I am not doing that. This is a pure rename. The arguments, the 10,000 ms threshold, the message text and the file naming stay exactly as they are.

The toast helper is called from many places: LogHelper, the history and sakuhin delete and rename coroutines, the search and playback click listeners, the song service, the playlist popup, and one file that imports the member directly. All of them have to switch in the same change or the build breaks. I still need to search for any remaining reference to the old names, including Java callers. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a take under 10,000 ms still shows the toast and that the .pcm file still lands in the recording directory.